The DTO classes in kd.swc.hsas.common.dto have overlong lines: the header comment and the all-fields constructor signature each sit on one very long line. They are hard to read and fail line-length style checks. They should be wrapped to fit the project's line width, with no change in behaviour.

In PaySettingDTO the class header comment lists the whole entry row on one line: salary item mark, id and shown text, currency, payment way, scale, amount, subject, type and bank card. The full constructor lists all ten parameters on one line, from salaryItemMark through perBankCardId. PaySalaryDTO has the same problem, with a one-line description and a thirteen-parameter constructor. Both should be fixed together so the package stays consistent. I'm wrapping only these spots and leaving the rest of the classes alone, since the goal is formatting and not restructuring.

I'll break the comment at word boundaries without changing its wording. I'll wrap the parameter list with a continuation indent and keep every parameter's order, name and type as they are. The constructor body and the field assignments stay as they are. Because nothing semantic changes, no new test is needed. Compiling and any existing tests that build these DTOs through the full constructor should still pass, which shows the signatures are unchanged.